The compare-products binding class, like the other generated-style binding classes in the project, still extends and calls the data-binding base through short, opaque names: a base class `android.a.l`, nested `b_2`, `d_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell from those names what each call does. They also probably no longer match the data-binding library the rest of the project compiles against. The binding should use the library's real, readable API for the base class, the binding component, the included-layouts holder and the lifecycle methods. It must keep behaving exactly as it does now.

Right now ActivityCompareProductsBinding extends `android.a.l`, and its constructor takes an `android.a.d_2`. It collects views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, sets `mDirtyFlags` to 0x1 and calls `d()`. It overrides `c()` to report pending work, `a(int, int)` for field changes and `b()` to run a pass. That pass only clears the flags, because the layout binds no variables. The logic is fine. The names are the problem: they are unclear, and they have to line up with whatever base class the project really uses.

Matching against the library's ViewDataBinding gives this mapping. `l` is ViewDataBinding, `l.b_2` is ViewDataBinding.IncludedLayouts and `d_2` is DataBindingComponent. The five-argument `a` is mapBindings and the single-argument `a(View)` is setRootTag. `d` is requestRebind, `c` is hasPendingBindings, `a(int,int)` is onFieldChange and `b` is executeBindings. These are overrides of the base class, so the names must be exactly the library's. Otherwise the @Override annotations fail and the abstract methods go unimplemented.

I could add a local adapter class that keeps the short names. That would only hide the mismatch, so I'll rename in place. The WebPayment, SignInOrSignUp, TrackDeliveryBoy and BundleOptionDropDown bindings use the same pattern and get the same treatment. Any remaining binding classes probably need it too, and I'll search the project for `android.a.` to catch them. Callers that pass an `android.a.d_2` to `bind(View, ...)` must switch to DataBindingComponent, and that still needs a look.

Behaviour has to stay identical. The slot count stays 5. The index assignments stay as they are: container at 1, recycler at 2, attributes container at 3, progress bar at 4. The tag check against "layout/activity_compare_products_0" and its RuntimeException message don't change. onFieldChange keeps returning false for every field id. The inline comment that mentions `b()` and `c()` should be updated to the new names so it stays accurate. The name change doesn't touch a subtle point: executeBindings clears the flags without touching views, so hasPendingBindings is true only from construction until the first pass.

For tests, I'd inflate activity_compare_products and call bind. I'd check that each public field refers to the expected view and that the root's tag is set to the binding. hasPendingBindings should report true before executePendingBindings and false after it. Binding a view with a wrong or missing tag should throw with the "view tag isn't correct on view:" message. Compiling all binding classes against the real library is itself the main check that every rename matches.